In the membership prompt on the oral arithmetic screen, closing the dialog only dismisses it, so the offer to watch a rewarded video for trial uses never appears. Declining membership should lead into that video offer, so users still have a way to get trial uses.

Right now GuidanceDialog.Builder wires the close image to nothing but Builder.this.dismiss(). The VIP image opens VipDetailActivity and closes the dialog, but the close image never tells the caller anything. The fragment passes a BaseDialog.i_2 through the inherited f(...) call, and that listener is what builds the rewarded-video prompt. Whatever f does in BaseDialog.Builder, it evidently doesn't fire when the close image is tapped, so the caller's callback goes unused. I'll give Builder its own confirmListener with a setOnConfirmListener setter that returns the builder, so it still chains. The close handler will call confirmListener.b(n()) before it dismisses, and it will skip the call when no listener is set.

The call site in the fragment switches from f to setOnConfirmListener. The follow-up dialog's setters change too: setTitleText, setConfirmText, setMessageText and setCountdown replace setMessage, setConfirm, setCancel and setType. Those builder methods still need a check in that dialog's class. A test should show that tapping close runs the listener exactly once and then dismisses. It should also cover close with no listener set, which should just dismiss, and the VIP image, which should still only open VipDetailActivity.